The view-binding classes call lookup, cast and click-listener helpers from a local `bind.util` package instead of ButterKnife's own runtime helpers. They should use the library's helpers, so the binding code matches what ButterKnife expects and the duplicate helper layer is no longer needed.

In IntroduceFragment_ViewBinding, the constructor binds tvIntroduce through ButterKnifeUtils.findRequiredView and ButterKnifeUtils.castView. It passes the source view, R.id.tv_introduce, the "field 'tvIntroduce'" description and TextView.class. These helpers have the same call shape as ButterKnife's butterknife.internal.Utils. So the simplest fix is to change the import and the class name, and keep every argument exactly as it is. I don't want to rewrite the lookup by hand with findViewById and a cast, because that would lose the required-view error messages the description strings exist for. This class has no click bindings, so only Utils is needed here.

The other binding classes need the same switch. Where they use the click-listener helper, ViewClickListener becomes DebouncingOnClickListener, and the doClick overrides stay as they are. Once every reference is gone, the bind.util classes can probably be deleted, but I need to search the project for remaining users first. A test should check two things: tvIntroduce is bound to a TextView, and a missing or wrongly typed view still fails with a message naming the field.